The player disposable effect types its last field and constructor argument as AnimationConfig, yet the object it carries is used to count frames for the stream's frame-rate readout, not to configure animation. That misleads anyone reading or wiring up the camera stream player. The effect should declare the frame-rate counting type it really depends on, with no change in playback behaviour.

Right now PlayerDisposableEffect keeps a public final field, animationConfig, typed AnimationConfig, and its constructor takes the same type as its last argument. That type name has nothing to do with its role. The effect sits beside fpsState and frameCounter, so the object is probably a frame-rate counter. The related file that imported futures.AnimationConfig is moving off that import too, so the old type seems to be going away. I'll retype both the field and the constructor parameter as FrameRateCounter so they stay in step.

I could also rename the field, but other code probably reads animationConfig, and a rename would make this change much larger. For now I keep the name and change only the type. The odd name stays and is worth a follow-up. Whoever builds this effect, probably the camera stream composable, has to pass a FrameRateCounter now, so those call sites need a look. Anything that reads the field and expects the old type will fail to compile, which makes it easy to find. A test should build the effect with a counter and check that frames it sees still update the fps state as before.